Four destinations in the route switcher still land on the "page not wired" placeholder: product detail, the follow-up note for a clinic, the phone-number note for this device, and the return order for a clinic. Tapping into any of them from the app shows nothing useful, so users cannot view a product and its batches, record a visit follow-up, save the phone note, or submit a return. Each route should open its real screen, keep one screen state per product or clinic, go back once a save succeeds, and let actions on those screens lead to the pages they already target.

Right now RouteContent is a when over the current Route. Feedback, AlertSettings, SupplierDetail and the rest each call a screen, and anything unlisted falls to the else branch, PageNotWired(route, onBack). Route.ProductDetail, Route.FollowUp, Route.PhoneAccount and Route.ReturnOrder all hit that branch, so the app already navigates to them but draws a placeholder. The screens and view models for them are already in the project: app.ui.ProductDetailScreen with ProductDetailViewModel, NoteEditor with VisitStateViewModel, PhoneAccountScreen with PhoneAccountViewModel, and OrderScreens.ReturnScreen with app.order.ProductSearchViewModel. What is missing is the glue in this file.

I'll follow the SupplierDetailPage pattern: one private composable per route, each added as a branch above the else. Every view model takes constructor arguments (a repository or store from ServiceLocator, plus an id for all but the phone one), so the default factory won't do. Instead of writing four anonymous factories, I'll add a small factoryOf helper that wraps a lambda in a ViewModelProvider.Factory. I'll also pass an explicit key built from the product or clinic id to viewModel(), so going from one product to another gets a fresh view model rather than reusing the first one's state.

ProductDetailPage collects uiState and hands it to ProductDetailScreen as a Result. Its callbacks get untyped ids, so I'll cast with as? Long and only navigate on success, to StockIn, ProductEdit and SelfUse. The batch callback gets a Batch and opens BatchDetail with its id. FollowUpPage reads sharedState as CreateVisitData and wraps it in SuccessResult for NoteEditor. The note and next-step edits write a copy back into the view model's stateFlow, and save goes through BoundActionReference to the view model's save(). The return screen is wired the same way: StateUpdateHandler for selectOrder and toggleItem, MapStateUpdater for setQty, and ReturnSubmitCoroutine launched on a remembered scope for submit. The wrappers it expects, q2.a_2, q2.c_2, q2.e_2, K.p_2, and the host from H.j2_2(), have unclear names, so I'll check their signatures before relying on them. A SnackbarHost at the bottom of a Box shows the submit feedback.

The saved flag needs care. For follow-up, a LaunchedEffect keyed on data.saved calls onBack when it turns true. PhoneAccountViewModel lives under a fixed key, "phone-account", so it outlives a visit. If saved stayed true, the next visit would pop straight back. So the effect first writes a copy with saved cleared, then goes back. When the phone state isn't a SuccessResult yet, data is null and the screen gets UiState.Loading rather than a crash. Edits set vm.dirty before writing the new phone. The casts of stateFlow and state to MutableStateFlow<Any?> assume those view models expose mutable flows. That needs confirming, along with the field order in the copy helpers and the trailing mask numbers passed to them.

Apart from imports, nothing else in this file should change. I still need to check that each Route class has the fields I read (productId, clinicId), that ServiceLocator exposes getVisitRepository, getSettingsStore and getOrderRepository, and that ReturnSubmitCoroutine really calls onBack once the return is stored.

A test should pin down that each of the four routes draws its screen instead of the placeholder, and that two product ids get separate view models. It should also check that a saved follow-up or phone note triggers exactly one onBack, and that reopening the phone page after a save does not pop immediately. On the return page, choosing a delivery, ticking a line and setting its count should reach the matching view model methods, and submitting should show feedback and go back.